The login screen writes both the account and its password to preferences after a successful login, and fills both fields in on the next launch. Only the account name should be remembered, so the password field starts empty and the password is no longer kept.

Right now, after a successful login, onSuccess calls PublicCache.setAccount with both the username and the password text. That writes "account,password" under the "account" key. On the next launch, the restore code splits that string on a comma and puts str[0] into etUsername and str[1] into etPassword. The password lives in preferences only because of this call, so the fix belongs here and in PublicCache. I will narrow setAccount to take just the account and store it as is. In the activity, I will pass only etUsername's text and drop the etPassword fill.

I want to keep the comma split rather than read the value directly. A value saved by an older build still holds "account,password", and str[0] still pulls out the username from it. A plain new value has no comma, so the split returns it whole. Any other caller of the two-argument setAccount needs a look. The test should check three things. PublicCache.account must equal "1001" after login. Deleting an unrelated key such as SPUtils.TypeToken must leave that value in place. On relaunch, the username field must be filled and the password field must be empty.